The generated view-binding classes for our activities, among them the teacher attendance "add new" screen, call helpers with unclear names such as `c_2.a`, `c_2.b` and `a_2` from `butterknife.a`. One name, `c_2.a`, even covers two different jobs. Nobody can tell from reading whether a call finds a view, finds and casts it, or only casts it. Nor can they tell that the click listeners are ButterKnife's debouncing ones. These classes should call ButterKnife's own named helpers, so they read like normal binding code and are easier to keep in step with the library.

Right now the constructor of `TeacherAttendanceAddNewActivity_ViewBinding` does every lookup through `c_2` and every click listener through `a_2`, both from `butterknife.a`. By reading the arguments I can tell three operations apart. `c_2.a(source, id, description, SomeClass.class)` finds a required view and returns it typed, as for `attendanceCategoryShapeImageView` or `recyclerview`. `c_2.a(source, id, description)` without a class finds a required plain `View`, as for `view1`, `viewColor`, and the `view` local before each clickable field. `c_2.b(view, id, description, SomeClass.class)` casts a view that has already been found. `a_2` is an anonymous listener whose `doClick` forwards to `target.onViewClicked`.

That is the whole problem. One method name, `a`, does two jobs, and only the argument count tells them apart. None of the names say what happens if the view is missing or has the wrong type. ButterKnife already ships these same operations under clear names in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick`. The call shapes match one to one. So I can swap the two imports and rename each call by its arity, and nothing else in the structure needs to move.

I also looked at other ways to clear this up. Commenting each call or wrapping the helpers in our own named class would still leave the odd imports in place. Dropping the generated bindings for hand-written `findViewById` code would change behaviour, and it would lose the description strings that go into error messages. Pointing at the library's own names keeps the description arguments exactly as they are, so error text stays the same. It also puts these classes back in the form the rest of the ButterKnife ecosystem expects.

The mapping has a few traps. `view1` and `viewColor` are untyped, so they must become `findRequiredView`, not the typed variant. A slip there would either fail to compile or pick the wrong overload. The `Attendance_Period_RelativeLayout` and `Homework_ArrowBack_Imageview` lookups have no target field, only a stored `view7f0a...` reference and a listener. They become plain `findRequiredView` calls, and the stored references have to stay so the listeners can still be detached later. The back-arrow listener calls the no-argument `onViewClicked()`, while the others pass the clicked view. I keep that difference exactly and only rename the listener type. I don't touch the description strings, the ids, or the field assignments.

Other binding classes use the same pair of imports and the same patterns. `HelpAddNewActivity_ViewBinding`, `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding` and `SupervisorFollowingProceduresActivity_ViewBinding` all do, and probably more besides, so they need the same treatment in the same pass. Afterwards I should check whether anything still refers to `butterknife.a.a_2` or `c_2`. If nothing does, those classes can probably be dropped, but that still needs a look. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal` at the expected signatures.

For tests, the first check is that the project compiles with no remaining references to the old helpers. An instrumented test that binds this activity against its real layout should confirm a few things. Every field is non-null and has the declared type. A click on the save, cancel, category, comment, date and period views reaches `onViewClicked` with the right view. The back arrow reaches the no-argument overload. A layout missing a required id should throw, and the message should contain the given description such as "field 'recyclerview'". Two rapid clicks should produce a single callback, which pins the debouncing behaviour.